The tConnect login fragment's class name, TConnectFragment, doesn't say that it is a browser-based login screen. The back-stack tag in LibraryInternal already calls it "TConnectBrowserFragment". The class should be named TConnectBrowserFragment everywhere so that code and tags agree.

BaseFragment2 opens the tConnect login for the first server in the list, and only when the list is non-empty. It builds the fragment with the server and the login headline, sets itself as the target with request code 31, and pushes it under the back-stack string "LoginFragment". BaseLoginFragment and LibraryInternal build the same class from a server and the login headline too. LibraryInternal already adds it under the tag "TConnectBrowserFragment", so the class name is the only thing out of step. I'm renaming the class rather than changing that tag, because the tag may already be relied on when the fragment is looked up.

This is a pure rename, so the constructor arguments, the request code 31 and the back-stack strings all stay as they are. In this file only the import and the instantiation change. The class file in the tconnect package has to be renamed too. I should search the project for leftover references, for example in other callers, tests or ProGuard rules, since any I miss will stop the build. Behaviour doesn't change. A check that the login still opens and returns its result through request code 31 is enough.